When QQ or WeChat cannot take the share intent, the share helper catches the failure and shows its own generic "分享失败" toast. Callers never learn that sharing failed, so they cannot react themselves. The failure should reach the caller so the calling code decides what happens.

The helper builds the share intent with the subject, a text body made of title, description and webUrl, and a target package chosen from SoftwareUtil by the SHARE_MEDIA platform. It then wraps activity.startActivity in a try that catches ActivityNotFoundException and shows ToastCustom.showMessageToast("分享失败"). That catch swallows the one signal a caller needs: that the target app is missing or cannot handle the intent. Because the helper has already shown a toast, a caller also cannot substitute its own message or take another path without the user seeing a duplicate.

I'll drop the try/catch and the now unused ActivityNotFoundException import, and call startActivity directly so the exception reaches the caller. I considered returning a boolean instead, but letting the exception through keeps the signature unchanged and keeps this helper free of UI. The cost is that every call site must catch the exception or check that the app is installed first. I still need to confirm that each caller does one of these, or the app will crash when the app is absent. A test should confirm that when the target package is missing, the call throws ActivityNotFoundException and the helper itself shows no toast.